In the crop tool and the vignette editor, a layout task can finish before the tool has been drawn for the first time. When that happens the computed sizes come out as 0 and the panel collapses. Sizing should come out correct whichever finishes first, the background work or the first draw. A test should cover the "result arrives before the draw" order.

Right now CropLayoutTask.onPostExecute in CropView reads viewWidth and viewHeight, and BitmapFitTask.onPostExecute in VignetteEditor reads containerWidth and containerHeight. A pre-draw listener fills in those values. If the task's result arrives before any draw, they are still 0, and the sizing math builds a zero-size layout. The existing comments even admit this. I could block or post the work until layout happens, but the listener already marks the exact moment the sizes become known. So I'll make onPostExecute return early while the width is still 0. Then the listener, after it stores the measurements, calls onPostExecute itself if getStatus() is FINISHED. Whichever event comes second does the sizing.

The edge case I need to watch is a run happening twice. If the draw comes first, the status isn't FINISHED yet and the normal post-execute handles the sizing. If the result comes first, the early return skips it and the listener runs it once. The vignette listener removes itself, so it fires only once. The crop listener may stay registered, and whether it fires again needs a look.

The test should run both tasks and idle before the views are attached. Then it attaches both views, idles again, and asserts real sizes: crop width equal to the bitmap width with a 2:1 height, and vignette width at half the container height, with that height above 100.